Several UI tests need to tap a view that lives in a popup or dialog window and not in the activity. The shared test kit can only send a finger tap through an activity. So the search screen test and the case-entrust test each carry their own private copy of the same touch routine, and the copies have already drifted: one scrolls the view on screen first and the other does not. The search test also spells out fully qualified Android and Robolectric class names inline. Tests should have one shared way to tap a view in its own window, and the test files should read cleanly.

Right now `ScreenKit.tap(Activity, View)` waits 600 ms for the click guards. It asks for the view's rectangle to be scrolled on screen and finds the view's middle in its window. It then sends a down and an up `MotionEvent` 50 ms apart through `a.dispatchTouchEvent`, and idles afterwards. That works for views inside the activity. A popup's content view or a dialog's decor view is in a separate window, though, so routing the event through the activity never reaches it. That is why `SearchAllServicesActivityTest` and `CaseEntrustAcyTest` each define a private `finger(View)` that sends the same events to `v.getRootView()` instead. The copy in `CaseEntrustAcyTest` leaves out the `requestRectangleOnScreen` step. The copy in the search test keeps it.

The fix is to keep a single touch routine in `ScreenKit` and make it take the window as a parameter. I'll pull the body of `tap(Activity, View)` into a private `touch(View, Predicate<MotionEvent>)`. The existing tap then passes `a::dispatchTouchEvent`, and a new public `tap(View)` passes `v.getRootView()::dispatchTouchEvent`. Both targets return a boolean when given a `MotionEvent`, so `java.util.function.Predicate` fits without a custom interface. I could add a second full method that copies the body. That would only move the duplication into the kit, and the two copies could drift again, as they already have.

The edge case to think about is the scroll step. For the case-entrust dialogs and popups, `requestRectangleOnScreen` now runs where it did not before. It works on the view's own hierarchy, so for a small close button inside a dialog it should change nothing. Still, the assertions there (`approve.isShowing()` false, then `cooperation`, `limit`, `rules` and `refund` dismissed) are what will confirm that. The 600 ms wait and the final `idle()` stay as they are, so the click guards behave the same. The name `tap(View)` also needs a check against subclasses. If a test kit or test class has its own `tap(View)`, that one would shadow or clash with the new one. I'll look at the kits and test classes for such helpers.

Callers have to change. In `SearchAllServicesActivityTest` the date-clear tap becomes `tap(clear)` and the private `finger` goes away. In `CaseEntrustAcyTest` the five `finger(...)` calls become `tap(...)`, its `finger` goes away, and the `SystemClock` and `MotionEvent` imports go with it. `BankInfoActivityTest` has a private `tap(View)` that does `performClick` and then idles for a second. It now clashes in name with the inherited helper, and its meaning is different, since it is a click rather than a touch. It should switch to the kit's `click` for `bankType` and `save`. Its `Looper` and `Duration` imports then fall away, and I'll tidy its inline `android.widget.TextView` casts while I'm there.

In the search test I'll also replace the fully qualified names with imports. That covers `View`, `ImageView`, `TextView`, `ArrayList`, `RuntimeEnvironment`, `Shadows` and `ShadowDialog`. Nothing about what the test does changes from this.

The tests themselves pin down the behaviour. In the search test the clear icon is hidden with no date set. It is shown with a drawable once a date is chosen through the "完成" button. After a real touch on it the min date text is empty and the icon is hidden again. In the case-entrust test each close button's drawable is present and a touch dismisses its dialog or popup. The activity-window tap keeps its existing coverage in the search test's tap on the clear button.